Room game results (finger guessing, football, bowling and coin flip) still update the sender's diamond balance through the older account update path. Gifts, boxes, dice, lucky numbers and other room messages are being moved onto the newer path in the same change. All room diamond updates should go through one route so that the balance a user sees after playing a room game agrees with the balance after every other kind of room event.

Today, each of handleFingerGuessingMessage, handleFootballGame, handleBowlingMessage and handleFlipCoinMessage calls AccountManager.addDiamond with the message's user.userid and balance before it builds a RoomChatModel with a random msgId and a type (20, 29 or 32). The other room handlers are switching from addDiamond and addCoin to addDiamondV2 and addCoinV2. That includes the dice and lucky-number messages in RoomMessageHandler2 and the gift and box paths. If these four game handlers stay on the old call, the account state would be written two different ways depending on which message arrived. That probably leads to an inconsistent or stale diamond display. I don't know the internal difference between the two account methods from here, so I still need to look at AccountManager to confirm that addDiamondV2 accepts the same uid and balance meaning.

The fix is simply to call addDiamondV2 with unchanged arguments at the same point in each handler. Wrapping the old method or adding a flag would leave two live routes, which is the problem I'm trying to remove. The ordering stays as it is: the credit still happens before the chat item is created, and the uid is still the message sender's rather than selfUid. I should also search the rest of the project for remaining addDiamond or addCoin callers. A test should feed each of the four game messages and check that the new method receives exactly the sender's userid and balance, once per message.